On the merchant management screen's waiting tab (page 1), choosing 全部 clears only the stored store-name search. A category or distance sort picked earlier stays in force, so the list remains filtered. 全部 should show every merchant again.

Today, case 2 of the title popup does different things by page. On pages 0, 2 and 3 it is 业务员 and opens SaleListActivity for result 2. On page 1 it is 全部. There it nulls the storeName entries in the "stay" preference files and then reloads. The category filter lives under storeSort and storeSortSmall in the "type" preferences, and the distance sort lives in distanceSort. The branch leaves both alone, so after picking a category, 全部 still returns only that category.

I'll make the page-1 branch also reset the distance sort through setDistanceSort(distanceSort = 0). It will also write 0 to storeSort and storeSortSmall before the existing name clearing. Writing zeros rather than clearing the file probably matches how the category picker stores its default, but I should check that a 0 is read as "no category".

The comment above the case has to say the new scope. The salesman merchant screen has the same 全部 behaviour on its tab 1 and needs the matching fix there. The test should add two waiting merchants of different categories and pick one category, which should leave one row. Choosing 全部 should then bring back both rows.